The navigation argument classes use meaningless local names like `bool`, `num` and `num2` when they move values between a `SavedStateHandle` and their argument map. In `RouteOpinionWebViewFragmentArgs`, `fromSavedStateHandle` and `toSavedStateHandle` handle `isShowMainMenu` and `backPageId` through these anonymous locals. Readers have to trace each cast back to its key to see which argument is involved. The code should read so that each local plainly names the argument it carries, with no change to behaviour. That includes defaults, the missing-argument exception, and how a stored null is treated.

Right now `fromSavedStateHandle` checks `contains("isShowMainMenu")`, reads the value into a `Boolean` called `bool`, calls `booleanValue()` on it, and puts it into `arguments`. If the key is missing it stores `Boolean.FALSE`. The `backPageId` branch works the same way through an `Integer` called `num`. It returns the args when the key is present and throws `IllegalArgumentException` with the "Required argument \"backPageId\" is missing" message otherwise. `toSavedStateHandle` mirrors this. It writes `Boolean.FALSE` when `isShowMainMenu` is absent, and it writes `backPageId` only when the key exists. The only problem is readability. The names say nothing about which argument a local holds, and some comments about unboxing have to describe the risk without naming the value.

I'll rename each local after its key: `isShowMainMenu` and `backPageId`. Where a method handles two arguments of the same type, as `BikeEditFragmentArgs` does with `garageId` and `bikeId`, the key names also stand in for the `num`/`num2` numbering. I considered dropping the bare `booleanValue()` and `intValue()` calls, or folding them into `Boolean.valueOf(...)` the way `MyFolderFragmentArgs` does. I'm leaving them alone. Those calls are what make a stored null throw `NullPointerException` before anything reaches the map, and the comments describe exactly that. Removing them would quietly change behaviour, and this pass is meant to be a pure rename. The comments stay as they are, because they still hold true under the new names.

The edge cases stay exactly as they are. A null under either key still fails at the unboxing call. A value of the wrong type still fails at the cast. Absent keys keep their defaults or the existing exception. The `routeData` handling between the two argument blocks is not part of this work. The new local names shadow nothing in these static or instance methods. There's no field or parameter called `isShowMainMenu` or `backPageId` in this scope, but I'll compile to be sure. The same rename goes into the sibling args classes. Those include `BikeEditFragmentArgs`, `SettingApplicationFragmentArgs`, `MyFolderFragmentArgs`, `TravelWebViewFragmentArgs` and `FenmeTiaTopFragmentArgs`, and probably others that use the same pattern still need a look.

Tests should check that behaviour is unchanged. A handle holding `isShowMainMenu` and `backPageId` should round-trip through `fromSavedStateHandle` and `toSavedStateHandle` with its values intact. A missing `isShowMainMenu` should come back as false. A missing `backPageId` should still raise the same `IllegalArgumentException` message. A null stored under either key should still throw `NullPointerException`.